The social-info registration screen has several awkward local names. Its network callbacks name their result parameter `it`, which reads like Kotlin's implicit lambda parameter even though these are ordinary overrides. The ID-card value uses `id_Card`, which breaks camelCase. The same cleanup applies to the vehicle info screen's photo path, held in `data2`. Behaviour should stay exactly as it is. The goal is code that reads clearly and passes lint and style checks.

In RegisterSocialInfoActivity, the `onSuccess` overrides for the "dept/tree" and "common/cityList" requests each name their list parameter `it`. That is legal for an override, but it looks like the implicit lambda parameter and hides what the value is. I'll rename them `operators` and `cities` after what they hold. The callbacks still clear `mOperator` and `mOpenCities`, add the list when it is non-null, and open the matching dialog. Kotlin checks override parameter names against the supertype only with a warning, and these are object expressions, not named-argument call sites, so the rename can't break callers. In the submit validation, `id_Card` becomes `idCard`. It shares that name with the `registerBody.idCard` property, but the property is always reached through `registerBody.`, so there is no shadowing problem. The empty check, the 15/18 length check, the toast messages and the assignment stay the same.

The same kind of cleanup applies in InfoVehicleActivity's `onActivityResult`. There `data2` holds the path from `SelectPhotoDialog.PATH`, and `path` says what it is. This is a pure rename, so the only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond what the validation behaviour already has. Any existing check on the ID-card length rules, such as an input of 15 or 18 characters, should pass unchanged.